The comments in LevelClearScreen say state 1 shows a shared audio dialog. What that state actually displays is the pause picture. The comments should describe it correctly and use the same wording as the other screens, so readers are not misled about what state 1 does.

In LevelClearScreen, state 0 shows the result text and state 1 is entered when the screen is hidden. While in state 1, any key press in onKeyPressed sets state back to savedState and calls Midlet.view.repaint(). The class comment and the case 1 comment both call this an audio dialog, but what it shows is the pause picture. The same misnaming appears in MenuScreen, which calls it an "audio dialog", and in OptionsScreen, which calls it a "sub screen". I want one term used consistently, so I'm changing the wording in all three files at once.

This is a documentation-only change. The key handling and the restore from savedState stay exactly as they are, so no test needs to change. I'm also correcting a stale name in a LoadingScreen comment: the field there is stage, not mapView. If a test were wanted, it would check that any key in state 1 returns to savedState.